The change-screen tests cannot check what happens when the user leaves an unsaved change with the back key. That path shows a "keep as draft?" prompt and saves the draft. Tests of the small and big change screens need to press back, read the prompt's text, and answer it.

The shared test base, ChangeTest, already gives subclasses helpers that act on an activity and then call idle(), and rows() for counting list rows. Nothing in it simulates the device's back key, and nothing handles the dialog that follows. The new tests for ChangeEditActivity and BigChangeEditActivity both leave the screen that way. They expect the "您的植物更换单还未保存，是否暂存？" prompt, then the draft toast and the activity finishing. So I'm adding two helpers to the base class where both tests can use them.

pressBack dispatches a KEYCODE_BACK ACTION_DOWN event on the activity and idles. answer() fetches Robolectric's latest dialog, which is the app's support-library AlertDialog. It reads the android.R.id.message text and clicks the positive or negative button. Then it idles and returns the message so the caller can assert on it. The message is read before the click so the text is captured while the dialog is still open.

The cast assumes the app uses the v7 AlertDialog. If some prompt uses the platform dialog, this would probably need a second look.